Domain models name the same concepts differently: the metadata identifier is called `meta`, `_meta` or `id`, and the server UUID is called `id`, `_id` or `serverId`. On a contract, the counterparties are `organizationId` and `agentId` even though they hold metadata ids. Callers and mappers should use one consistent naming across entities, so `id` always means the same thing.

Today the contract mapper passes the meta-derived `Id` as `meta` and the parsed server UUID as `id`. So on `Contract`, `id` means something different than it does on other entities. The own agent and agent `Id`s go in as `organizationId` and `agentId`. Account entities are moving to a common convention: `id` for the meta `Id` and `entityUuid` for the server UUID. `Id`'s own field also becomes `msId`, but the contract mapper never names that field, so `Contract`'s parameters do not depend on it. I could keep the old names and add aliases, but that would keep two meanings of `id` alive. A plain rename is clearer. Because every argument is named, only the names need to match the new constructor, not the order.

Behaviour should not change. `meta!!` still throws when meta is missing, and a null `id` string still yields a null UUID. A malformed UUID still throws from `UUID.fromString`, a missing name still becomes "", and absent agents stay null. Code that reads `contract.meta`, `contract.id` as a UUID, or `organizationId` probably needs updating, and that still needs a look. A mapper test should pin down three things: `id` equals the meta-derived `Id`, `entityUuid` comes from the `id` string, and `ownAgent`/`agent` map their metas or stay null.